The camera and gallery helpers (captureForResult, openGalleryForResult, cropping, crop file, CropCallback) live in a class under the custom-view package, even though they are not a view. Callers such as the permission picker listener should reach them from the utilities package instead, keeping package layout coherent.

Today PermissionPickerListener imports ImagePicker from ui.customeview. In its click handler, position 0 either requests permissions (code 4) and returns, or calls ImagePicker.captureForResult(info, 6), and position 1 calls ImagePicker.openGalleryForResult(info, 7); apart from that return, the sheet is then dismissed. The helpers are static image utilities, so the custom-view package is the wrong home for them. They now go under Utils as ImageHelper. The alternative, a forwarding alias left in the old package, would leave two names for one thing, so I am updating callers directly.

In this file only the import and the two call sites change. Request codes 6 and 7, the permission branch and the dismiss stay the same. Other callers need the same edits: AvatarPickerClickListener, FragmentMyAccountInfo (its CropCallback, cropImage, galleryResultCropImage and getCropFile), FragmentRegister3Business, and the dynamic-image fragment. A build check is the main test. A useful test would confirm that position 0 with permission granted starts capture with code 6, and that position 1 opens the gallery with code 7.